The shared common module now has one consolidated set of helpers for click handling, adapter item clicks, showing dialog fragments, toasts, resource lookups, the status bar and the application instance. The publish-dynamic screen (PublishStateActivity) still calls the older names, so it no longer matches the common module and will probably not build against it. Move this screen onto the current helpers, the same way the VIP center, recharge center and game hall screens are being moved. Every visible behaviour should stay as it is: the click actions, toast texts, dialogs, colours, drawables, status bar handling and draft path.

PublishStateActivity relies on the common module for almost every piece of view wiring. Views take taps through the setOnClickHandler extension. The topic and location adapters use setOnItemClick. The ChooseTopicFragment, ChoosePublishTypeFragment and CustomDialogFragment dialogs open through a show(activity, tag) extension. Messages go through ToastUtils.showToast and ToastUtils.showErrorMessage. Colours and drawables come from ResourceUtils. The status bar is set up with StatusBarUtils.setStatusBarTransparent, and the draft path is built from CommonInit.getInstance().getApp(). The common module has moved to a single set of names for these. The sibling screens I am migrating now use clickHandler, onItemClickListener, showDialog, ToastUtils.show, ChatUtils.getColorRes, StatusBarUtils.setTransparent and dp2px. This screen has to follow so it resolves against the same API.

The work is mostly mechanical renaming, but it has one trap. Kotlin labels a lambda's return after the function that receives the lambda. The early exits return@setOnClickHandler, in the no-network branch of tv_publish, and return@setOnItemClick, in the location adapter's null-item guard, must become return@clickHandler and return@onItemClickListener. If I miss one, the build breaks. Worse, a label that still resolves to some outer function would change where the code returns to. So I rename each label together with its call, and the semantics stay the same: without a network, or when the tapped item is missing, the handler stops and does nothing else.

Toasts need more care than a plain rename. At present showToast and showErrorMessage are two separate calls, and both become ToastUtils.show. I still need to check whether the old error variant displayed anything differently, such as a style or duration. If it did, the over-length warning for input_text, the emoji-limit warning and the failed-review message from uploadResult.message will look a little different. The message text passed in does not change. uploadResult.message may also be nullable, so I need to confirm that the single show overload accepts it, or pick the right overload.

For resources, I replace the ResourceUtils.getDrawable and getColor calls with ChatUtils.getDrawableById and ChatUtils.getColorRes. They keep the same R.drawable.bg_emoji_suspend, R.color.black_999 and R.color.color_publish_location ids, and I drop the ResourceUtils import. I would rather use the shared helper than switch to ContextCompat calls written in place, because the other migrated screens also route through ChatUtils and this keeps them consistent. The status bar call becomes setTransparent. In the companion object, draftPath still appends "/pubDraft" to FileCacheUtils.getCachePath. The only difference is that it reads CommonInit.instance.application, a property-style access. It is still evaluated when the companion initialises, so timing does not change, as long as the application is set before first use, which it already had to be. I also fold the multi-line show call for ChoosePublishTypeFragment into a single showDialog call.

Imports follow the new names. I add clickHandler, onItemClickListener, showDialog and ChatUtils. I remove setOnClickHandler, setOnItemClick, show and ResourceUtils. The setGone, setVisible and dp2px imports stay. Other modules that still use the old names will need the same treatment, and I have not done that in this file.

Most of the verification is a clean compile. After that I want to check a few behaviours. Tapping publish while offline shows the upload_no_network text and leaves the button enabled. Tapping the header and the topic entry opens ChooseTopicFragment under its tag. Tapping an empty location item does nothing. The emoji popup keeps its background, and the location text keeps its two colours. The draft file path is the same as before.